In the editor screen, two helper classes have misleading names. The one that shows the selected material after a short delay is called PayResultTask. The one that handles loading the inner banner ad is called AdLoadCallback. Neither name says what the class does in the editor. The classes should be renamed to match their editor roles so readers aren't misled, and behaviour should stay the same.

Right now EditorActivity imports PayResultTask and AdLoadCallback from the helper package. When a loader with an item exists, it posts PayResultTask(editorBinding, loader, 0) with a 200 ms delay. That delayed display has nothing to do with a payment result. It also passes AdLoadCallback(this, editorBinding) to AdLoaderHolder.INSTANCE.load for AdType.BANNER_INNER, and that generic name hides that it is tied to the editor's banner. I'm renaming the classes rather than wrapping them or adding comments, so the names become EditorSelectTask and EditorBannerCallback. Constructor arguments, the delay and the call order all stay the same here.

The classes themselves have to be renamed in the helper package. I still need to search for other references, such as other activities, reflection, or keep rules for minification, because any of them would break with the old names. If another screen really uses either class for its original purpose, I'd need to decide whether to split it instead of renaming. A test only has to confirm that the editor still shows the selected material after the delay, and that the inner banner still loads and shows when hotSplashAd is non-null.